The operation details screen test covers adding, editing and deleting a maintenance operation. It checks what reaches the server and what the list shows, but it never checks what the user is told after each action. The screen is meant to confirm each action with a short message: a successful add, a successful edit, a successful delete. Without a check, a wrong or missing confirmation would go unnoticed. The test should assert that after each of the three actions the screen shows the matching confirmation text from the app's string resources.

The flow test in OperationDetailsActivityTest logs an oil change, edits its date, then deletes it through DeleteOperationDialog. After each step it waits on the backend or the list, then asserts on server events, list contents or the condition progress bar. User feedback is not checked. I expect the activity to confirm each step with a snackbar, probably driven by the strings maintenance_operation_successful_add, maintenance_operation_successful_edit and maintenance_operation_successful_delete. Whether the activity actually shows those strings for each action still needs a look before I rely on it.

I would rather not add a test dependency or search the view tree by text. A snackbar's message lives in a TextView with the library-provided id R.id.snackbar_text, and a small static helper next to dialog() can find it with findViewById on the activity and return its text. That means importing TextView. The helper finds the first match, so if an earlier snackbar is still attached when a later one appears, it could return stale text. The sequence probably replaces the previous snackbar, but the edit and delete assertions are exactly where stale text would show, which makes them useful.

Each assertion should go after the wait that proves the server call finished, because the message probably appears on completion. Comparing with context.getString keeps the test independent of locale and exact wording. Together the three assertions fix the rule that every successful operation produces its own specific confirmation.